In the video player fragment, the method that collapses the full-screen player shortly after rotation is unlocked has the vague name `handle`. Readers cannot tell what it does without reading its body. It should get a name that states its purpose, with no change in behaviour.

Right now, when rotation is unlocked while the player is full screen and the rotation has not changed, the code calls the synchronized method `handle()`. That method cancels any pending `_timerForOrientation` so only one timer stays active, then starts a timer. The timer's task, running on the timer thread, synchronizes on the fragment and posts the collapse to the UI thread unless the orientation changed in the meantime. The method already has a comment saying it collapses the player shortly after unlocking, but the name `handle` says nothing, and a comment inside the timer task refers to it by that name.

I'm renaming it to `scheduleCollapse`, because its job is to schedule a delayed collapse, not to perform it. This is a pure rename. The `synchronized` modifier, the cancel-then-reschedule logic and the locking inside the timer task all stay as they are. The call site in the unlock branch and the timer-task comment are updated to the new name. Since the method is private, nothing outside the fragment can refer to it, so no other files change. No new test is needed beyond confirming the code still compiles and that unlocking in full screen still collapses the player.